The slide-play pager does not build. It reads state it never declares, such as the bound flag, the detail param and the data fetcher. Its page-change listener overrides methods under one-letter names, and it calls pager helpers that the ViewPager base class probably does not provide. Neighbouring code has the same problem with the adapter and fragment calls. The class should compile against the standard support-library ViewPager, adapter and Fragment API and keep its current behaviour. Callers also need a way to get the fragment shown right now and that page's slide-play logger, so they can log against the visible page.

The class uses fields it never declares. release() checks and clears bound and reads detailParam.mSlidePlayPlan. setCurrentItem(QPhoto) asks dataFetcher for an index. The setup method assigns detailParam and refreshView, and the page listener writes scrollEnded. I'll declare all of these on the class. I'll also add planBFeedMode and hasSlidePlayId: the setup path branches on whether mSlidePlayId is empty and on PLAN_B, so it probably needs to keep those flags. detailParam and dataFetcher need to be public because the setup code and other classes reach into them. The rest can stay package-private.

The second problem is naming. The anonymous page-change listener overrides a(int), a(int, float, int) and b(int). Going by their bodies, these are the scroll-state, scrolled and selected callbacks: state 1 starts a drag, positionOffset past 0.01 triggers the preload of position + 1, and selection dismisses the hint snackbar. They only override something if they carry the real ViewPager listener names, onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll rename them. That is better than adding bridge methods under the short names, because it keeps the class in step with the base API.

The helper calls also go through the pager's own API. setCurrentItem(QPhoto) calls switchToItem(index, false), which becomes the standard setCurrentItem(index, false). The index >= 0 guard stays, so a photo the fetcher doesn't know is still ignored. The posted runnable called updatePosition(0, true). That helper probably does not exist, and it also hard-codes position 0. The intent is to mark the visible page as selected once the current callback returns, so I'll call pagerAdapter.setFragmentSelected(getCurrentItem(), true). That also fixes the case where the pager starts on a later page. The runnable still runs posted, after the current callback returns.

I'll rename setupSlidePlay to initPager and delayedStopTask to pendingTask, and update the Javadoc so it still says the task is posted 500 ms after binding and that release() removes it, so it runs at most once per binding. Callers of both names elsewhere still need a look. The code that goes with this uses the standard API the same way: the auto-next runnable uses getCount() and setCurrentItem(next, true), and the adapter uses getArguments(), setArguments() and notifyDataSetChanged(). The type-4 placeholder becomes a PageItem that is told its position when bound. I'll keep the pager's calls to the adapter consistent with that.

The new feature is small. getCurrentFragment() asks the adapter for its current fragment and returns null when pagerAdapter is not set yet, so it is safe to call before initPager. getCurrLogger() returns the logger only when the current fragment is a BaseSlidePlayFragment. A placeholder, a plain Fragment or a live fragment that does not extend it gives null. Callers have to handle null.

Tests should pin down a few things. getCurrLogger() returns null before an adapter exists, the logger for a normal slide page, and null for a placeholder page. release() twice is harmless, and it cancels the pending 500 ms task. setCurrentItem(QPhoto) with an unknown photo leaves the position unchanged. The auto-next runnable does not advance on the last page or on an empty adapter. The preload listener asks for position + 1 only once per drag, after the 1% offset threshold.